When a rift engine's jump charge needs more fuel than its phase fluid tank holds, the jump aborts, yet the tank is still drained of whatever it had. A jump that cannot be paid for should abort and leave the tank's fluid completely untouched.

Right now consumeFluid in RiftEngineBaseBlockEntity calls drain with EXECUTE straight away. It then returns whether the drained stack reached the requested amount. So when the tank holds less than the amount, EXECUTE removes what is there, the method returns false, and the caller aborts. The fluid is lost anyway. The doc comment even says it drains up to the amount. The fix I want keeps this method's contract: a boolean that means "paid in full". I'll first drain with SIMULATE, return false if that comes back short, and only then drain with EXECUTE. I could instead read the tank's amount and compare it, but SIMULATE goes through the same IFluidHandler. That way it respects whatever the handler itself allows to be drained, not just the raw fill level. I'll update the doc comment to match.

I'll keep the EXECUTE result check, because it still guards the odd case where the real drain returns less than the simulation did. If there is no tank, the method still returns false. A test should pin this down: start a charge that costs more than the tank has, step a couple of ticks, expect "jump.aborted" in the output, and check that the tank amount is unchanged.